SchedulerProvider and LanguageCenter are each imported from several different packages across the codebase. For example, this file uses app.scheduler and app.language, while others use rx, schedulers, scheduling, language or translation. Every caller should point at one canonical home for each type, so the injection wiring resolves to a single type.

This file, which appears to be the injection wiring that lists fragments, receivers and injectors, imports LanguageCenter from app.language and SchedulerProvider from app.scheduler. Across the project, the same two types are reached through a scatter of packages: rx, schedulers and scheduling for the scheduler, and language and translation for the language center. When the wiring binds one type and a consumer asks for another of the same simple name, either the build breaks or the graph ends up with duplicates. I settle on scheduler.SchedulerProvider and com.selrarel.languagecenter.LanguageCenter as the single homes.

AppSchedulerProvider stays in app.scheduler and implements scheduler.SchedulerProvider, so this file keeps importing it unchanged. Only the interface import moves. Every other importer has to follow, including the view models, the push receivers and the SchedulerTransformers helper. The old package copies probably need to be deleted so nothing can drift back to them. A compile of the whole graph, plus a check that injected view models receive the app's scheduler provider, pins this down.